The insurance eligibility screen's data binding class no longer compiles against the code it depends on. The binding base class now names its localized-strings provider field differently, and the NetworkErrorMapper helper that sets CMS text on the title and "skip" views can no longer be called statically from Java. The screen must build again, and its text must keep resolving through the localized strings provider exactly as it does now, including when no provider is set.

Right now setProvider stores the incoming provider in mProvider, then sets dirty bit 0x1 under the lock. executeBindings copies mProvider into a local once, so every view in that pass uses the same provider, which may be null. Under mask 0x3 it reapplies every string. Most views go through LocalizedUtilsKt.getCmsString with the resolved string. titleView and tvSkip go through NetworkErrorMapper.setCmsText with the raw resource id, and that call is written as a static method call.

The base binding class probably now declares the field as provider rather than mProvider, so both the write in setProvider and the read in executeBindings have to use this.provider. NetworkErrorMapper is probably a Kotlin object whose setCmsText has no @JvmStatic. From Java, that means calling it through NetworkErrorMapper.INSTANCE. I could add @JvmStatic on the Kotlin side or rename the base field back, but other bindings may already depend on the current shape, so I'll adapt this class to it. Related bindings, such as the ClinCheck prospect binding, are being realigned with their own base classes at the same time. Any other Java caller of setCmsText probably needs the same INSTANCE form, which is worth a search.

The ordering has to stay exactly as it is. The field is written before the flag, and it is read once per pass. Null must still reach both helpers unchanged. Only the field name and the call target change. The dirty masks, the arguments to setCmsText (the view passed twice, the raw id) and the getCmsString calls stay the same. A test should bind the activity's layout with a provider and with null, call executePendingBindings, and check that titleView and tvSkip get their CMS text alongside the other views. It should also check that a later setProvider call reapplies the strings.